FeedbackActivity no longer compiles against the current base activity and the feedback layout. The base class now expects the page-title and content-inflation overrides under new names. The layout's view IDs have also been renamed, so its generated binding fields differ. The feedback screen needs to build and work as it does today, with the same validation prompts and the same submission, under the new names.

Right now FeedbackActivity overrides getTitleText and inflateView, and it reads binding.submitButton, binding.contentEdit and binding.phoneEdit. BaseActivity's contract has probably moved to getPageTitle and inflateContentView; HomePageActivity, PrivacyActivity and PaymentRecordActivity get the same renames. With @Override on both methods, the old names no longer match anything, so the class won't build. ActivityFeedBackBinding is generated from the layout, so the new IDs become sureBtn, feedContentEt and feedPhoneEt. I'll only rename. I won't add adapter shims or keep the old method names alive, because every subclass is moving together anyway.

Behaviour stays exactly as it is. Content is checked before the phone field, so with both empty only "请填写功能建议" appears. TextUtils.isEmpty checks only length, so text made of spaces still passes. FeedbackHelper.submit gets content then phone, and "提交成功" shows right after it returns, without waiting for a result. A quick check should confirm three things: the empty-content prompt wins when both fields are empty, the phone prompt shows when only the phone is empty, and submit receives both strings in that order. I still need to confirm that the layout file really defines those three IDs.